Category and share lookups are split across several service entry points, among them shareService.getCategories and CategoryApi.getShares. Every caller, including the share selection subview, should go through one consistently named shareService API, so each loading path reaches the data in the same way.

Today the subview loads its category list with Services.shareService.getCategories(0, 50, true, ...). It loads the shares of the selected category through Services.CategoryApi.getShares(selectedCategory.id, filterText, from, count, ...). Those are two different services for closely related data. Other screens call the same methods, and SelectAllBooksAction even calls socialService.loadShares. The plan is to put all of this on shareService: category listing becomes getDubbingCategories, and the keyword search inside a category becomes searchCategoryShares. I am not keeping CategoryApi as a thin wrapper, because a second route to the same data is the inconsistency I want to remove.

The argument lists stay as they are: the dubbing flag, the paging values, the category id and the filter text. The callback types CategoriesResponse and SharesResponse also stay, so handleShares and the category handling need no changes. BooksActivity, ShareToReadAreaDialog, SelectBookActivity, TeacherPresentationFragment and SelectAllBooksAction have to switch in the same change. A test should pin down that the dubbing flag and the paging values arrive unchanged, and that a null filter text still works.